The catalogue tests open a catalogue screen and never close it, so the catalogue's objects can outlive the test and carry state into the next one. As more tests open catalogues, including a new suite for the grid, 3D list, favourites, search and summary modes, results may come to depend on run order. Each test should end the way a user leaving the catalogue would: its screen closed and its objects released. Every test class that opens a catalogue should get the same cleanup.

Today `openAutumn` builds a `CatalogActivity` with Robolectric's `setup()` from the intent the Notre Catalogue cover produces, answers the first-time notice and returns the controller. Nothing ever pauses, stops or destroys it. Robolectric resets its own state between tests, but the catalogue keeps objects behind singletons such as `ScopingManager`, probably released only when the activity goes through its teardown, so they likely survive into the next test. I track the last catalogue opened in a static field. I split `openAutumn` so the code that builds from an intent and answers the notice is a helper any test can call with its own intent, and that helper records the controller. An `@After` method drives it through pause, stop and destroy, then clears the field. Letting each test destroy its own activity would be skipped whenever an assertion fails first, so the cleanup belongs in `@After`. The field is static because the open helpers are static, and other classes such as `CatalogModesTest` can reuse the cleanup by calling it from their own `@After`.

The null check covers tests that never open a catalogue, and clearing the field keeps a later test from destroying the same controller twice. Only the most recently opened catalogue is tracked, which is a limitation worth keeping in mind. Some actions keep shared static `paramsObject` maps, and those also need to start afresh with each gesture. A test should pin down that mode tests pass in any order, each starting from a fresh catalogue.